In GameBaseInfo, the note about null handling and the missing serialVersionUID sits as a KDoc block on the tableNum property. That makes it look like it only concerns tableNum, though it describes the whole class. Readers and IDE docs should show it as class-level guidance.

Right now the class KDoc for GameBaseInfo only says "棋局基本信息". The block explaining that every nullable field stays null until set, and that the class is Serializable without a serialVersionUID, is attached directly above `var tableNum: Int?`. KDoc binds to the next declaration, so IDE hover and generated docs show this warning as tableNum documentation. Anyone looking at the class itself never sees it. The text is about all fields: adding, removing or retyping any of them changes the computed UID and breaks deserialization of older copies. It belongs on the class.

I will move the paragraph into the class KDoc under the existing Chinese summary and leave tableNum undocumented, matching its neighbours, which use short `//` comments. This is documentation only. No field, type or order changes, so the computed UID stays the same. There is nothing to test beyond checking that the file compiles and the class doc renders.